When a shopper starts checkout from the v2 shopping cart, the cart page sends a begin-checkout analytics event over the JS bridge, but the cart screen never answers it. So checkout starts go untracked. Add-to-cart and view-item events are already handled and tracked from this screen, and begin-checkout should be recorded the same way.

ShoppingCartV2Activity builds its bridge entries by concatenating groups: payment-session and AliPay entries, then a list of trackers, then the annotated JS method actions. Each tracker in the list, currently AddToCartTracker and ViewItemTracker, gets the activity's executor and is wrapped in a BridgeEntry keyed on its getMethod() and getEventName(). Events from the page are parsed and dispatched to tracker.handleEvent. A begin-checkout tracker exists in app.analytics and delegates to a handler that logs through CheckoutLogger. That tracker and its handler appear to have been reworked to import the bridge's real executor, event-annotation and method types. Since it is not registered here, a "BeginCheckout" event has no entry to route to.

The simplest fix is to add BeginCheckoutTracker(this) to the existing tracker list. It then gets the same executor wiring and generic BridgeEntry construction, with no one-off entry to write. Its method and event name should come from the BeginCheckoutEvent annotation (Tracking, "BeginCheckout"). I should check that this pair doesn't collide with another registered entry. A test should send a BeginCheckout payload through the bridge and confirm the handler is reached and a begin_checkout hit is logged. It should also cover a payload with missing fields, since every field of BeginCheckoutEvent is nullable.